The utility class carries several casts that do nothing. A service lookup is first upcast to IInfoStore and only then downcast to InfoStore. Property lookups are cast to IProperties even though that is already the type returned. The compiler and IDE flag these as redundant casts, and they make readers wonder whether some conversion is intended. I want these spots cleaned up so that behaviour stays exactly the same, the warnings go away, and the code reads clearly.

Four places in this class cast for no reason. In the delete routine, the result of entsession.getService("InfoStore") is cast to IInfoStore and then to InfoStore. The concrete InfoStore cast is the one that matters, because the nearby comment says it is needed for getInternalInfoStore and the CommitMode.STRICT commit. The inner cast to the interface adds nothing. In removeDelRelEdgeToDeletedObjects, and twice in the repointing code, the results of getProperties are cast to IProperties. That is the declared type of the variables, so getProperties very likely already returns IProperties for both the Integer and the String key overloads. I should confirm that against the SDK signatures before dropping the casts.

I keep the outer InfoStore downcast, since getService probably returns a more general type and the concrete class is required. I only remove the redundant middle step. For the property lookups I remove the casts entirely rather than change variable types, because the later code calls getInt and passes the values to RepointDepFilename, and those calls expect IProperties.

Behaviour does not change. A cast to the static type is a no-op at runtime. The inner IInfoStore cast could only fail in cases where the InfoStore cast would fail anyway. The null checks on delRelProp and defObjFrags stay as they are. No other code needs to change. A test here would only need to show that the class still compiles cleanly without the warnings, and that the existing delete and repoint paths still pass.